The whistle detection tests are unreliable when one test calls the hearing helper several times. The fake microphone source is shared, and a microphone thread left over from an earlier run can still be reading. It can then take samples meant for the current run, so whistle counts come out wrong or the wait for the sound to finish fails. Each run should be heard only by the manager it started. The separate failing-microphone path, with its own polling and its special case in the completion check, is not wanted in this helper.

Today `hear` takes a `fail` flag. When it is set, `readInShortArray` returns `AudioRecord.ERROR_INVALID_OPERATION`. Otherwise it serves the pcm and then zeros, counting its position in `pos`. `ShadowAudioRecord.setSource` replaces the source for everyone. `whistleHeardOncePerWhistle` calls `hear` three times in a row, and each call starts a fresh manager and then stops it. Stopping does not guarantee that the previous reading thread has already exited. It can still be inside a read when the next run installs its source, and then it consumes that run's pcm. `pos` moves forward under the new manager, samples go missing, and the count of 2, 0 or 1 is no longer determined by the input.

I want a stale thread to be unable to read the new run's audio. Before installing the source, I take `new Thread().getId()` as a marker. Thread ids increase as threads are created, so any thread that existed before this run has a smaller id. Those threads get `ERROR_INVALID_OPERATION`, and threads created afterwards get the pcm. I prefer this to waiting a while after `stopDetection`: a wait only makes the race less likely and adds a delay to every call. It also avoids handing each manager its own source, which the shadow's single global source probably does not allow. The check assumes the manager starts a new microphone thread for each run and does not reuse an older one. I should confirm that in the manager, because a reused thread would hear only errors and the latch would time out.

With that, the `fail` parameter no longer fits. The error branch now serves stale threads, not a test case. I drop the flag, the polling loop that waited for `isDetecting` to drop, and the `fail ||` escape on the latch. Every run now has to reach `done` within 20 seconds. `failingMicrophoneReported` relied on the flag, so I remove it from this file, and each `hear` call loses its last argument.

There is one edge case. Stale threads now receive errors on purpose, yet `whistleHeardOncePerWhistle` still asserts `errors == 0`. That assertion now also checks that a manager which has already been stopped does not report a read error from its lingering thread. That is probably the behaviour the manager intends, but I should check how it handles an error after stop. The speech and noise test keeps asserting zero whistles, and through the latch it still has to finish every time, as it did before.